When a user selects a date range in the calendar picker, the returned "back_date" is wrong for anything longer than two days: it comes back as the second day of the range, not the last. The returned "date" and "back_date" should be the start and end the user actually picked.

The listener builds a result Intent from dateList and finishes the activity. It puts dateList.get(0) as "date" and dateList.get(1) as "back_date". The old comment assumed the list holds only the two tapped dates, in tap order. In range mode the picker probably returns every day from the first to the last in sorted order. In that case index 1 is just the day after the start, so any range longer than two days returns the wrong end date.

The fix is to read the last element, dateList.get(dateList.size() - 1), and to update the comment to match. Sorting the list or scanning for the max is unnecessary if the list is already sorted, but that ordering should be confirmed. The single-tap path stays open, so whatever guard protects this block must still require at least two entries. A test should pick a range of several days and check that "date" is the first day and "back_date" the last.